When the ad-loading flow emits a successful result, any exception thrown from inside emit gets swallowed by the per-bean catch block. This includes a collector's own failure or a cancellation/abort signal. The loop then tries the next bean. Downstream exceptions should instead propagate to the collector, so flow exception transparency holds and collection doesn't keep loading ads after the consumer has failed.

Today the flow walks through adBeans, and each bean's work sits inside a try/catch on Exception. That catch logs AdLoadFailException and silently skips anything else, then moves to the next bean. The emit(result) call sits inside the same try. So if the downstream collector throws, or the collector ends early with first() or take(), the exception comes back out of emit and the loop treats it as a failed bean. That breaks the flow's exception-transparency rule and can cause further loads and emissions after the consumer has stopped.

I'll set a local flag just before calling emit, and rethrow from the catch when the flag is set. This keeps the existing per-bean swallowing for load failures and changes nothing else. The alternative is moving emit outside the try, which would mean restructuring the loop and the success/continue logic. A test should check two things: an exception thrown by the collector reaches the caller without another bean being tried, and ordinary load failures still fall through to the next bean.